The tune-setting screen has two spots where names hide what the code does. The method that copies the chosen raw tune to storage and makes it the default ringtone, notification or alarm sound has a name that suggests it plays a ring. The three text views in the "set as" dialog are named as if they were unrelated editing or data fields, though they are the ringtone, notification and alarm labels. Please give these clear names, and keep any doc comments that mention them accurate, so the flow is easier to follow and change later. Behaviour must not change.

Right now the dialog that lets the user pick ringtone, notification or alarm finds three TextViews by the ids tvset1, tvset2 and tvset3. It stores them in locals called textREdit, textCon and textmyData and gives each the berylium.ttf typeface. Right after that come the LinearLayouts tvringtone, tvnotification and tvalarm, in that same order. So the three labels are plainly the ringtone, notification and alarm captions. The current local names say nothing about that. I'll rename them to ringtoneLabel, notificationLabel and alarmLabel. That keeps them paired with the layouts they caption.

The bigger problem is MyRingPlays(int position). Its own comment says it copies the raw resource to external storage and registers it as the picked entry's default. In its body it picks a RingtoneManager type and a Settings.System key from isalarm and isnotification. Nothing in it plays audio, so a name that reads as "play my ring" invites confusion with PlayRingtoneAsNum, which does start the mediaPlayer. I'll call it setTuneAsDefault. That matches what the method does and the wording the existing comments already use.

Callers to update: the permission-check path calls it with position when checkPermission() passes and Settings.System.canWrite is true. The pre-runtime-permission else branch also calls it with position. The permission-result callback calls it with posOfTune. I'm keeping posOfTune as is, since its comment already explains why that callback uses the stored position. The PlayRingtoneAsNum Javadoc names MyRingPlays as the method that sets ringtone n. I'll change that reference too, or the comment will point at a method that no longer exists. The method is private, so no other class can call it. I'll still search the project for any string or reflective use of the old name before I finish, but I don't expect one.

I chose a plain rename over anything larger, like merging the permission branches or pulling the type/key selection into a helper. The task is clarity with no change in behaviour, and a pure rename is easy to review. Restructuring the permission flow, with its redirect to ACTION_MANAGE_WRITE_SETTINGS, would risk changing when and how the settings screen opens.

Nothing observable should differ, so testing is mostly a regression check. Picking ringtone, notification and alarm in the dialog should each still write the same Settings.System key and RingtoneManager type for the chosen position. The path through the permission callback should still use posOfTune. The three labels should still show the custom typeface. A compile that succeeds and leaves no old name behind confirms the rename is complete.